After a password sign-in or registration, the app keeps the password exactly as typed in local preferences under "password". Only something that marks a stored login should be kept there, and the next launch must still go straight to the main screen.

Today `LoginVm` writes `mPassword` verbatim with `SpUtils.setSave("password", …)` on a successful login. `RegisterActivityPassword` does the same with `viewModel.password.value` after registration. The sign-in test even asserts that the saved value equals "abc123". The obvious fix would be to stop saving the "password" key altogether. But the app start probably checks that a value exists under that key to decide whether to open `MainActivity`, so dropping it would likely send returning users back to login. Storing a digest via the existing `MD5Utils.stringToMD5` keeps a non-empty value without holding the typed text.

In the registration path `password.value` is nullable, so I pass `.orEmpty()` before hashing. Any other place that reads "password" and expects the raw text still needs a look. The test should pin down two things after signing in with "abc123": the stored value is no longer "abc123", and `AppRun.start()` still lands on `MainActivity`.